The match photo test fakes the end of cropping. It answers the crop request as cancelled, then calls the finish fragment's onActivityResult by hand with request code 2013. The crop screen should instead answer the way the real one would, so the test covers the app's own result routing.

Today the test answers the CROP intent with RESULT_CANCELED just to get hold of it and read its EXTRA_OUTPUT uri. It copies the picked image to that path. Then it reaches into m.fragmentMatchDetailFinish and calls onActivityResult with the request code 2013. That hard-codes a request code and a fragment cast, and it skips whatever route the activity uses to deliver the result. It also sends a cancel that the app may act on before the fake success.

I'd rather peek at the pending crop request without answering it. I'd use app.waiting for that, which probably already exists in the test harness but needs a check. Then I copy the file and answer the same action with RESULT_OK. That matches the real order, where the file exists before the result arrives. The test should still show that the saved match comes back with the cropped picture after reopening.